The feedback screen still returns the old presenter type from its presenter factory, so it no longer matches the project's base presenter abstraction. It also surfaces no error messages from its view contract. The screen should use the common presenter base and show presenter errors to the user as a toast, like the other mine-section screens.

FeedBackActivity currently imports MvpPresenter and declares createPresenter to return it, delegating to newPresenter. The mine screens are moving to BasePresenter. The emergency-contact and address screens and the new authentication and mailbox screens all return BasePresenter and override showError. So this activity has to follow. Otherwise its return type drifts from the rest, and it probably stops compiling once the view contract requires showError. I only need to swap the import and the return type. The body of createPresenter stays as it is.

For showError, the simplest consistent choice is to forward the message to showToast, exactly as the sibling activities do. I won't invent a dialog or inline error view. I still need to check that newPresenter's FeedbackPresenter actually extends BasePresenter so the return compiles. A test should confirm that an error raised by the presenter reaches the user as a toast with the same message text.